The SMP game activity component is still called SmpGameActivitySubcomponentImpl, a clumsy name that every nested popup and fragment subcomponent and factory has to repeat. It should go by a clearer name, SmpGameComponent, used the same way everywhere, so the dependency-injection wiring is easier to read and maintain.

Right now SmpAdsNotAvailablePopupSubcomponentImpl keeps a final `component` field of type SmpGameActivitySubcomponentImpl and takes one in its constructor. It uses it to pull things like `childFragmentInjector()` when it injects an AdsNotAvailablePopup. The popup argument is not stored. The only thing that has to change here is the type of that field and that constructor parameter, to SmpGameComponent. Behaviour stays the same: the same object is passed in and the same accessors are called on it.

This only works if the rename is done everywhere at once. SmpGameActivitySubcomponentFactory has to construct the renamed class. Every sibling factory and provider needs the new type too: AdsNotAvailablePopupFactoryBuilder, the warning, something-went-wrong, loading, summary and ad-loading ones, and probably others. I'm not adding a type alias or keeping the old name around, because two names for one component would only spread the confusion. The H5 side gets a matching rename to H5GameActivityComponent. A compile of the whole module is the real check, along with a test that injecting the popup still sets its child fragment injector.